The ads and analytics code in the eye-colour editing screen, like the rest of the app's Play Services usage, goes through types and methods with short, unclear names such as `q`, `j`, `d_2`, and overloaded `a(...)` calls. It is hard to tell what each line does, and it does not read against the published Google Mobile Ads and Google Analytics APIs. This screen should use the documented public types and method names for its tracker, interstitial and banner ads, and ad requests. Behaviour must not change: the same screen name is reported, the same ad unit is used, and the same ads load.

Right now this activity keeps its tracker as `com.google.android.gms.analytics.q` and its interstitial as `com.google.android.gms.ads.j`. It imports `d_2` as the ad request type and builds requests with `new com.google.android.gms.ads.f().a()`. Nearly every call is named `a`. `tracker.a(String)` sets the screen name, `tracker.a(new ...n().a())` sends a screen view, `interstitialAd.a(String)` sets the unit id, and `interstitialAd.a(request)` and `mAdView.a(request)` load ads. Because the overloads differ only by argument type, reading the code means guessing which operation each line performs. That guessing is the problem I want to remove.

I'll map each call onto the public API. The field types become `Tracker` and `InterstitialAd`. The screen-name call becomes `setScreenName`, and the send becomes `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. The unit id is set with `setAdUnitId`. Requests are built with `new AdRequest.Builder().build()` and loaded with `loadAd`. Only `AdRequest` gets an import, swapped in for the old `d_2` import. I'll keep the fully qualified style the file already uses for `Tracker` and `InterstitialAd`, so the edit stays a rename and not a restyle. The screen name string "SetEye:" plus the local class name and the placeholder unit id "YOUR_AD_UNIT_ID" stay exactly as they are.

This can't be done in one file. `interstitialAd` is package-visible, and `SaveBitmapTask` reaches it through a cast of the view's context to `SetEyeActivity`. It currently calls `a()` and `b()` on it, so it has to switch to `isLoaded()` and `show()` in the same change. `AnalyticsApplication.getTracker()` has to return `Tracker`, built through `GoogleAnalytics.getInstance(this)` and `newTracker`, or this activity won't compile. `MainActivity`, `Select_Eye`, `CropActivity` and `AdClosedListener` use the same types and need the same mapping.

To verify, I'd first build against the real Play Services libraries. Then a test should confirm two things. The screen name is set before the screen view is sent. The interstitial is shown only after the save task sees `isLoaded()` return true.